FilterState and the height and weight field handlers import TextFieldValue from a package called j2 instead of the Compose text input package. FilterState.hashCode also folds several fields in through a helper, androidx.appcompat.app.m_2.a, whose name says nothing and whose package has nothing to do with hashing. This makes the filter screen state hard to read and ties it to odd dependencies. The code should use the standard Compose TextFieldValue and a clearly named shared hashing helper. The order in which fields are combined should not change.

FilterState.hashCode builds its result one field at a time. For the list fields it calls hashCode directly, adds the running result and multiplies by 31. For the nullable or non-list fields (the selected categories and ranges, isOnlySaleProduct, the height and weight text field values, the thumbnail flags and confirmButtonText) it calls androidx.appcompat.app.m_2.a with the field, the running result and 31. At the end it adds previewThumbnailList.hashCode() with no final multiply. The TextFieldValue type used for the height and weight fields comes in from j2, and the two field-edit handlers use the same import. It is unclear what either j2 or m_2 refers to. That is the core problem: a reader cannot tell what the hash helper does, and the text field type is not the Compose one the UI presumably uses.

I will switch all three files to androidx.compose.ui.text.input.TextFieldValue. I will also send the helper calls through app.util.HashUtil.addHash, keeping the same arguments and order. I am not inlining each call as a null-safe hashCode plus multiply. The helper keeps each line short, matches the existing three-argument shape, and lets the same fix apply in other state classes that probably use the same pattern. I still need to confirm that HashUtil.addHash exists, or write it, with semantics that match the old call. That means it must handle null by hashing to zero and box primitives such as the booleans.

The import swap only works if the height and weight fields, the handlers, and anything that builds FilterState all agree on the Compose TextFieldValue. Any other files that still import j2.TextFieldValue need a look. The change should leave the field order, the 31 multiplier and the final unmultiplied add untouched.

A test should build two equal FilterState instances and check that their hash codes match. It should cover null selected categories and ranges. It should also check that changing one field covered by addHash, such as heightTextFieldValue, usually changes the hash.